Several online tests (lobby, online match, end game, reconnect, keep-alive, match resume) each repeat the same setup: a guest login, loading the BURACO games info, building the server user name, recording server commands, connecting and waiting for connectLobby. The copies have already drifted slightly. I want this setup written once and shared, so the tests stay consistent and each stays short.

In LobbyActivityTest the ranking/tutorial test starts with about half a dozen lines that do the lobby setup. It logs in as a guest through OnlineTestSupport. It builds `user` from the platform user id and the BURACO platform. It installs a recorder on ServerManager and connects with the profile's games info. Then it waits for "connectLobby". The other online tests repeat this block almost word for word. Some take the info from loadGamesInfo and some from PlayerProfile.getGamesInfo, so the copies are drifting. Because OnlineTestSupport already holds loginGuest, recorder, awaitItem and loadGamesInfo, it is the natural home for one helper. That helper takes the commands list, does the whole sequence and returns the user name.

I keep setCurrentRoomName("Lobby") and anything after it in the callers. KeepAliveTest never sets the room, so that step is not part of the shared setup. In this test I still need `context` for BuracoFeatureToggle. The PlayerProfile import goes away because nothing else here uses it, while the other tests except KeepAliveTest keep it for getId. The new helper uses the info from loadGamesInfo for both the connect and the platform. That should match what the profile holds, but it is worth checking. Each test should still reach "connectLobby" and get the same user string as before.